The packet builders in the command class have parameter names that no longer match what they carry. For example, `captureResponseCmd` calls its arguments a channel number and a lock set, but callers pass the number of missing screenshot packets and their serials. `checkInCmd`'s suffix is really a reconnect indicator. Anyone reading or changing the device protocol code is misled by this. I want the names in these builders to match what the protocol fields actually are. The bytes sent to the device must not change at all.

Today `captureResponseCmd(deviceID, channelNum, lockSet)` turns the set into an Integer array and narrows each entry to a byte. It prefixes the cast `channelNum` and wraps the result as command 0x25. The capture-resend path in the voice thread builds a message with `arg1 = serials.size()` and `obj = serials`, so the handler probably feeds exactly those into this method. The values are a lost-packet count and lost serials, not a channel and locks. `checkInCmd` concatenates an id string with "00" when `DataResolve.isNormalStop` is true, otherwise "01", then converts it to 5 bytes for command 0x40. The id is a user code and the two hex digits are a reconnect flag, but the variable is simply called `hex`. `recordArray` takes a byte array also named `recordArray`, which repeats the method name; it is just the audio chunk for 0x46.

I'll rename to `lostCount`/`lostSerials`/`serialBytes`, `userCode`/`reconnectFlag`, and `audio`, and inline the single-use `byte1`. Adding comments instead would leave the wrong names at every call site, so renaming is the better fix. The neighbouring files get the same treatment, and their callers need a look to confirm the arguments line up with the new meanings.

Nothing about the wire format should move. The byteValue narrowing and the int-to-byte cast of the count behave exactly as before. Serial order still follows the set's iteration order. A test should pin the exact bytes for 0x25, meaning the count byte followed by the serials in order. It should also cover 0x40 with both values of `isNormalStop`, and check that 0x46 passes the audio through unchanged.